A picture pager created directly in code, rather than inflated from a layout, ignores a single tap: the full-screen picture viewer stays open. A tap should close the viewer no matter how the pager was built, as it probably already does for layout-inflated pagers.

The single-argument `PicViewPager(Context)` constructor only calls `super(context)` and never fills the pager's own `context` field. The tap handling probably calls `finish()` through that field, so a pager built in code has nothing to close. It either does nothing or fails on a null reference. The two-argument constructor used for inflation probably sets the field already, which would explain why layout-based pagers work. I still need to check that. The fix is to assign `this.context = (Activity) context` in the single-argument constructor as well, so both paths behave the same. I could resolve the activity from `getContext()` at tap time instead. But storing it in the constructor matches how the field already appears to be used. One cost: passing a non-Activity context now throws a ClassCastException immediately, at construction time.

The test should open `PicShowActivity` and build a `PicViewPager` with the activity. It should attach the pager with `addContentView`, then dispatch ACTION_DOWN followed by ACTION_UP at the same point. After about 300 ms of idle time it should assert that `isFinishing()` is true. The idle time covers any delay in tap detection.